Several helpers in ExtractXML hold their result in a local variable that is assigned once and then immediately returned or appended. This adds clutter without adding meaning. The goal is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In ExtractXML, three helpers use single-use locals. createTimeStamp stores a new Timestamp in ts and then returns it. parseAcctInfo declares t at the top of the method, fills it from hexToChars inside the loop and appends it to result at once. hexToChars builds s from "" + ch only to return it. None of these locals is read a second time, so each one is noise. The same kind of tidy-up is going into JbaHttpConfig and TimedSocketConnection. I am keeping the edits to inlining those values, apart from one dropped (String) cast in JbaHttpConfig.

I am leaving the surrounding logic alone. That covers the Calendar call, the StringBuffer size, the loop bounds and the hexDigit arithmetic, because changing those would move this beyond a no-op cleanup. No edge cases move. Each expression is still evaluated once, in the same order, with the same result. Existing tests of the account-info decoding, if there are any, should keep passing as they are. A test that fixes one known hex pair to the character it decodes to would guard against an accidental slip.